The activities here still call the networking layer through ApiClient for requests and through ResponseParser for cleaning response bodies. The project's networking entry points are being consolidated, and these references now point at the old classes. Every screen, starting with the track comment history screen, should go through the project's current request and response-handling classes, so the app builds against one networking API and behaves the same as before.

The track comment history activity makes one request in onCreate. It calls ApiClient.getTrackCommentList with pageno and pagesize turned into strings and passes getTrackCommentListHandler. In onSuccess it runs the body through ResponseParser.jsonTokener, prefixing "" so a null body becomes the text "null". The request methods now live on Request_ykb and the tokenizer on ShowHttpApi, so this file needs only its two imports and two call sites pointed at those classes. I am not adding a shim that forwards the old names. That would keep two entry points alive, which is exactly what the consolidation is meant to end.

The arguments, the handler and the "" prefix stay unchanged, so the order of requests and the parsing behave as before. I still need to check that Request_ykb.getTrackCommentList takes the same three parameters and that ShowHttpApi.jsonTokener accepts and returns a String. Other activities need the same substitution, and some also move from UserSession to PreferenceUtil. The check afterwards is that the project compiles and the comment list loads as it did.